The flow and coroutine classes use their own `Context2` and `CoroutineScope2` types, while callers and the rest of the coroutine machinery work with the standard Kotlin `CoroutineContext` and `CoroutineScope`. `SourceBoundNode`'s constructor and override should accept the standard context type, so that fused flows interoperate without conversion.

`SourceBoundNode` is a thin subclass of `BaseNode`. Its override `e(context, capacity, onBufferOverflow)` builds a new node over the same source, and its constructor passes context, capacity and overflow policy to the superclass. Both are typed with `Context2`. `ChannelFlow` now declares its context field, the abstract `e` and `fuse` with kotlin.coroutines.CoroutineContext. `StateFlowAdapter.fuse` hands a `CoroutineContext` straight into `new SourceBoundNode(...)`. So the old signature would no longer override `e`, and it would no longer match that constructor call.

I swap the parameter type in both places and import CoroutineContext. The behaviour stays as it is: same source, same argument order, and the node is still left unchanged. I'm not keeping `Context2` or adding an adapter, because a parallel type would need conversions at every fuse. `BaseNode`'s constructor probably needs the same type change, and that still needs a look. A test should check that fusing a `StateFlowAdapter` with a non-trivial capacity yields a `SourceBoundNode` carrying the given context.